The model preview draws in the wrong place when it is scaled: the 50-unit left margin gets scaled along with the picture, so at scale 1.5 on a density-2 screen the left edge lands at 150 instead of 100. The face parts (eyes, eyebrows, shadow, lines, lashes, lips) are also chosen by fixed numeric resource ids. Any change to the drawables shifts those numbers and makes the preview show the wrong part or fail outright. The preview should keep its margin at any scale and should keep picking the right face parts as the resources change.

In the draw path, ModelView builds a Matrix, calls preTranslate(px2dp(50), px2dp(20)) and then postScale(s, s). With post-concatenation the scale is applied after the translation, so the offset is multiplied by s. The existing comment already describes the result: at s = 1.5 and density 2 the left edge sits at 150, not 100. The margin is meant to be constant, and only the bitmap should grow. Switching to preScale puts the scale before the translation in the mapping. The bitmap's points are scaled first and then shifted by the unscaled margin, so the left edge stays at 100 on density 2 for any s. I could also reorder the calls or build the translation after the scale. But preScale is a one-word change that keeps the preTranslate line as it is and reads naturally: translate, then scale the content.

The second problem is in updateCache. Each face part maps the selected catalogue item onto a per-model variant block with the same pattern: (model.getId()-1) times the block size, plus a type offset where there is one, plus a variant base, plus (rid minus the catalogue base)/2. Both bases are hard-coded integers like 2130838188 and 2130838166. Those values only hold for one particular generated R class. Adding, removing or renaming any drawable can shift them, and then the arithmetic silently lands on an unrelated image or a nonexistent id. It is unclear why literals were used here. The fix is to take each base from the matching R.drawable constant: eyes1_001 and eyes001, eyebrows1_1 and eyebrows001, shadow1_1_001 and shadow001, lines1_01_001 and lines001, lashes1_1_001 and lashes001, lips1_001 and lips001. These should be the first resources of each block. I will check each name against its old number before relying on it.

I am deliberately keeping the arithmetic itself: the multipliers 11, 9, 60, 105, 75 and 32, the per-type strides of 20 and 15, and the divide-by-two step for catalogue ids. Replacing it with a lookup table or getIdentifier on built names would be sturdier, but that is a larger rewrite and adds a string lookup on every redraw. With symbolic bases, the scheme still depends on each block having consecutive ids in the expected order, as the comments already say. What goes away is the dependence on absolute values. I will also update the comment above updateCache so it says "computed" rather than "raw" ids.

Edge cases stay where they were. The comments note that SHADOW_TYPE, LINES_TYPE and LASHES_TYPE must stay inside their ranges, or the index runs into the next model's block. Nothing here checks that, so the callers that set these values probably need a look. A rid of 0 still skips the part.

The same literal-id pattern shows up elsewhere, so those spots change together with this one. MainActivity computes the home model image from 2130838599 and inverts it in saveModelId. PodiumActivity wraps the scene background at 2130840531. Both should use R.drawable.home_model1 and R.drawable.scene_background18. Since I am in those activities anyway, the market-link startActivity calls should catch ActivityNotFoundException so a device without a store does nothing on tap instead of crashing. Audio should also handle MediaPlayer.create returning null.

For tests, I want the matrix passed to drawBitmap to put the bitmap's left edge at the margin for more than one value of s. That pins down the ordering fix. For each face part, a test should confirm that picking a catalogue item for a given model and type decodes the resource the R-based formula names. Other tests should cover the home screen saving and restoring the selected model, the background wrapping to scene_background01 after the last scene, store buttons with no store app leaving the screen open, and an unopenable track leaving playback stopped.